The file-writing class that exports documents, classes and term vectors has small pieces of dead or redundant code. An unused local `name` sits in the document loop. `doc` and `terms_hm_reverse` get throwaway initial values that are overwritten at once. A `h.get(...)` call discards its result. There are pointless casts to `Object` and redundant parentheses. These draw compiler and IDE warnings and make the code harder to read. Clean them up without changing any output the class writes.

The class writes several text formats. It lists unique class names with `$TYPE class_information`, writes document-to-class lines after `$YDIM`, writes matrix rows prefixed by a class ID, and writes term lists built from a Lucene `TermEnum`. Reading through it, I find leftovers that do nothing. In the document loop, `name` is declared and never used. `doc` is set to "" and then reassigned on the next line. In the matrix loop, inside the `h.get(new Integer(i))!=null` check, a second bare `h.get(new Integer(i))` throws away its result. `terms_hm_reverse` gets a fresh `HashMap` that `ReadIndex.reverseHashMap` replaces right away. `termenum.term().text()` is cast to `Object`, which does nothing. `(value).toString()` has extra parentheses.

My approach is a purely local cleanup. I fold each declaration into its real initializer and drop the unused variable and the discarded call. Dropping the extra `HashMap` allocation does not change behaviour, because the reference is overwritten at once. The repeated `h.get` has no side effect on a map lookup, assuming `h` is a plain map. I'll confirm its declared type before removing the call.

I'm deliberately not touching other questionable things here. That includes the `new Integer(...)` boxing, the raw types, and the non-short-circuit `&` in the `contents` check, since changing those is a separate concern. No callers are affected because no signatures change. A test should pin down that the written files are byte-for-byte identical before and after for a small index, covering both the reduce and non-reduce branches and rows with and without a class entry.